The bottom menu dialog tag "_bottom_menu" and the menu request code 2000 are written out as bare literals in several screens, including RemainingFragment, DiscardedFragment and SearchActivity. Showing, finding and dismissing the menu only work if every copy matches exactly, so one typo would quietly break dismissal or result routing. These values should be defined once and shared, with no change in behaviour.

Right now RemainingFragment shows a MenuFragment with setTargetFragment(this, 2000) and tag "_bottom_menu". hideBottomMenu then looks the dialog up again by that same "_bottom_menu" string and dismisses it. Nothing ties the two literals together, and a comment has to remind readers that hideBottomMenu depends on the tag. DiscardedFragment and SearchActivity repeat the same string, and DiscardedFragment repeats the 2000 code too. I'll move both values into a shared Constants class in the app.constants package, as TAG_BOTTOM_MENU and REQUEST_MENU, and reference them everywhere the literals appear. I'm not using per-class private constants, because the whole point is that all these screens agree on one tag and one code.

The values have to stay exactly "_bottom_menu" and 2000. A dialog that is already showing, or one restored by the fragment manager, is still found by its old tag. Whatever reads the request code, probably onActivityResult or MenuFragment's own result delivery, still needs a look in case it compares against a literal 2000. The "_menu_items" argument key is still a literal, so for now I'm leaving it as it is. A test should open the menu, confirm it can be found by the shared tag, and confirm that hideBottomMenu dismisses it.